The history screen's start- and end-date pickers are written against date-picker calls whose names are unclear, such as a class called if_ and methods like do__6 and do__8. Nobody can tell what each call configures without digging into the widget, and the other screens that use the same picker are being moved to its descriptive API in the same pass. This screen should use that readable API too, so it stays consistent with them and keeps building. Both pickers must behave exactly as they do today.

In ATP9100ActivityHistory, clicking the start-time text builds a picker through if_ and sets it up with a chain of calls: do__6(5), if__3 with the activity_showactiondata_no_select_time string, do__4(DateType.TYPE_YMD), do__5("yyyy-MM-dd") and do__7(null). It then registers a com.codbking.widget.new_ callback whose do__3(date) checks DateTimeUtil.daysBetween(date!!.time, endTime). A negative result means the chosen start is after endTime, so startTime is kept and nothing reloads. The end-time picker is configured the same way except that it never sets a title. Its check is daysBetween(startTime, date!!.time), which rejects an end date before startTime.

The problem is readability and consistency. The other activities that open this picker are switching to the descriptive names in the same pass: DatePickDialog, setYearLimit, setTitle, setType, setMessageFormat, setOnChangeListener, setOnSureListener, and the OnSureListener interface with onSure. If this file keeps the old names it will diverge from them, and it probably stops compiling. I could just add an import alias, but that only hides the unclear names. It is better to match the call shape the other activities use, which maps one to one, so the setup and callback bodies stay unchanged.

I have to keep each mapping exact. The year limit stays 5, the type stays TYPE_YMD, the format stays "yyyy-MM-dd", and the change listener stays null. The start picker keeps its title, and the end picker still gets none. I should not add a title there just because a sibling screen sets one. Both callbacks keep their date!! dereference and their daysBetween order, so accept and reject behaviour is identical. The import switches to com.codbking.widget.DatePickDialog. The listener stays fully qualified as com.codbking.widget.OnSureListener, as the old code did for new_, so no second import is needed.

I still need to check that the widget module the project builds against really exposes these names with these signatures, and that no other file still refers to if_ or new_. For verification, the project must compile. A manual or UI check should confirm that both pickers open with a five-year range in year-month-day form and the start picker shows its title. Picking a start after the end date, or an end before the start date, must leave the range and list untouched, while a valid pick updates the range and reloads the list.